The order details screen implements the HTTP listener callbacks under the one-letter names `c`, `b` and `e`. This is true for the order fetch, the MetaPay lookup and the pay request. The listener interface now uses descriptive callback names: `onSucceed`, `onFail`, `onStart` and `onEnd`. With the old names, these overrides no longer line up with the interface. That means the success handling, the failure handling and the button-disabling on start would not be reached. The screen's three requests should hook into the descriptive callbacks and keep the behaviour they have today.

In this activity, three anonymous `OnHttpListener` instances override methods named `c`, `b` and `e`. The order-details fetch handles `c` by stopping the refresh with `refreshLayout.S()` and then filling in the page. Its `b` also stops the refresh and toasts the error through `n_2.A`. The MetaPay lookup stores `metaPay` on `c` and ignores `b` completely. The pay request uses `e` to disable `buyNowText`. Its `c` and `b` both re-enable the button and call `hideLoadingDialog()`. The listener interface is moving to `onSucceed`, `onFail`, `onStart` and `onEnd`, and `q0` presumably becomes a cache-aware variant. Every `@Override` here is bound to the old names, so these classes have to follow the rename.

The fix is a straight rename of each override to its descriptive counterpart, with the method bodies left untouched. I considered adding bridging defaults on the interface so the old names keep working, but the other call sites are being renamed in the same sweep, for example `WorldDomainNamePayActivity`, `AiUpdateActivity`, `RechargeDialogActivity`, `AiExtensionAdapter` and `DaoMemberListActivity`. Keeping both names would leave two ways to override the same hook, and it would be easy to override the one that never fires. The mapping has to be exact: `c` becomes `onSucceed`, `b` becomes `onFail`, `e` becomes `onStart`, and, as the member-list screen shows, `d` becomes `onEnd`. If I swap `onStart` and `onSucceed` on the pay listener, the button gets re-enabled before the request even runs.

Any other listeners in this file, or in files still to be converted, need a look for remaining `c`, `b`, `e` or `d` overrides. The compiler's `@Override` check will catch a mismatch only where the annotation is present. A test should confirm three things. The order fetch still ends the refresh state on both success and failure. A null MetaPay result leaves `metaPay` null. On the pay button, `buyNowText` is disabled while the request is in flight and is re-enabled, with the loading dialog hidden, on both the success and the failure path.